In the saving code of the HpJiGongShiInfoActivity screen, the parameter that carries the loaded row's id is spelled `zDid`. The odd capitalisation reads like "z Did" and does not match the usual camel-case naming. It should be renamed to a conventional, readable name everywhere it is used, including the explanatory comments, so the insert-or-update logic is easier to follow. Saving behaviour must stay exactly the same.

Right now `saveDatabase(HpJgsZdEntity entity, int zDid)` hands the id to the callback passed to `MemberUtils.checkFuncEnableV2`. Inside that callback, a value of 0 means a new row is inserted through `HpJgsZdDao`. Any other value updates the existing row with `"_id = ?"` and the id as a string. The name `zDid` is unclear and does not follow camel case the way neighbouring names like `HpJgsZdEntity` and `HpJgsZdDao` treat "Zd" as a single word. I want `zdId`, which reads as "the Zd row's id" and fits that pattern.

This is purely a rename. Because the parameter is local to the method and captured by the anonymous `ActionInterface`, the only places to touch are the signature, the `== 0` check, the update selection argument, and the comment that names it. Callers pass the argument by position, so nothing outside needs to change. The comparison with 0 and the string built for the update stay identical. There is no new behaviour to test. A build plus one quick save, once on a new record and once on an existing one, is enough to confirm that insert and update both still work.